Several Retrofit methods in the RoomApi interface declare their return type as a nullable Single, so callers get `Single<...>?`. Every call site then needs `?.`, `!!` or a null check before it can subscribe. Retrofit never hands back a null Single for these calls, so the extra nullability is noise and hides real errors. The affected calls include room update/get, enter, password check, kick from mic, in-room user info, and the background use/list/cancel endpoints. They should return a non-null Single, while the inner result types keep their current nullability.

Right now a group of RoomApi methods end their signatures with `Single<ServiceResult<...>?>?`. That covers the room update call that takes roomDesc, backPic, rewardId and gameId, plus getRoom, the enter-room call that returns RoomInInfo, checkPassword, kickFromMic, getUserInfo, useBackground, getAvailableBackgrounds and cancelBackground. The trailing `?` on the outer Single tells Kotlin the returned stream itself may be null. Retrofit's RxJava adapter always builds a Single for a declared Single return type, so that `?` does not describe anything real. It only forces defensive handling at every caller. This kind of over-nullable signature usually comes from converting Java types mechanically, where every platform type was treated as nullable.

The fix is to drop only the outermost `?` in each of these signatures. I am deliberately keeping the inner `ServiceResult<...>?` and the nullable payload types such as `RoomInfo?`, `UserInfo?` and `MutableList<BgInfo>?`. The server can return a body whose data field is null, and the converter may emit values the types should still allow for. Tightening those would be a separate, riskier change to runtime behaviour. The parameter nullability also stays exactly as it is. The aim is only to state accurately what Retrofit guarantees about the Single itself.

Another route would be to keep the nullable returns and scatter `!!` or `?.let` at the call sites. That leaves the dishonest type in place and pushes the noise outward, so fixing the declaration is cleaner. I am not touching methods elsewhere in the interface that already have a different shape, such as the exit-room or lock-mic calls. This change is limited to the ones declared with the nullable outer Single.

Some callers may need a follow-up pass. Code that wrote `roomApi.getRoom(...)?.subscribe...` still compiles with a non-null receiver, though Kotlin will flag the unnecessary safe call as a warning. Any `!!` becomes redundant in the same way. If a Java caller or a Kotlin variable was declared with an explicit nullable type, assigning a non-null value is still fine. Code that compared the result to null would become trivially false and is worth cleaning up. I still need to search the project for usages of these methods to confirm nothing relies on a null Single, but since Retrofit never produces one, behaviour should not change.

Retrofit interfaces are hard to unit-test directly. The useful check is a MockWebServer-backed test that builds the interface with the RxJava call adapter, calls one or two of these methods such as getRoom and getAvailableBackgrounds, and asserts that a non-null Single emits the parsed ServiceResult. Beyond that, compiling the whole module confirms that no caller breaks on the narrower types.